In the GCM cipher code, the parameter that carries the nonce length in bits is named `blockSize` everywhere it appears: in the encryptor and decryptor constructors, and in the decryptor's `initialize` method along with the abstract declaration it overrides. GCM's block size is a fixed 16 bytes, so the name misleads readers. A comment in `createEncryptor` exists only to warn about this. The buffer that holds the computed tag during decryption is also named in an unclear way. I want these names to say what the values are, with no change in behaviour.

Today `createEncryptor` passes `this.getNonceBits()` into the `GcmEncryptor` constructor, and that constructor receives it as `blockSize`. It forwards the value unchanged to `GcmEngine.init` as the last argument. `GcmDecryptor` does the same in its constructor and in `initialize`, where the stored key is reused with a new nonce and new associated data. The real block sizes are the literal 16s passed to the base constructor. A parameter called `blockSize` sitting beside those literals looks like a second, competing block size. That is the mismatch the comment in `createEncryptor` explains. The comment is a symptom of a bad name, and I would rather fix the name than keep explaining it.

I will rename the parameter to `nonceBits` in both constructors and in `initialize`. Because `initialize` overrides the abstract method in `DecryptorBase`, I will rename the parameter there as well, so the contract and the implementation read the same. Renaming only the subclass would be legal Java, but it would leave the confusing name in the signature other implementers see first. Once the names agree with `getNonceBits()`, the comment in `createEncryptor` adds nothing, and I will drop it. I will leave the parameter name inside `GcmEngine.init` as it is for now. Whether it also says `blockSize` still needs a look, probably as separate work.

In the decryptor's final step, the scratch array `macStub` receives the tag that `GcmEngine.doFinal` computes. The loop then compares it byte by byte with `state.tag` and throws `PropertyException` 2001 on the first mismatch. "Stub" suggests a placeholder, but the array holds the real computed tag, so I will call it `computedTag`. The loop, its bound of `state.tagLength`, and the exception stay exactly as they are.

All of this is renaming. Parameter names are not part of Java's binary interface, so callers of the constructors and of `initialize` do not change. Any other `DecryptorBase` subclasses compile unchanged, though their parameter names could be aligned later. No new test logic is needed. The existing round-trip tests should pass untouched: encrypting and then decrypting returns the plaintext, reinitializing through `initialize` with a fresh nonce works, and a tampered tag still raises error 2001.